On some devices the top padding applied for window insets is too small, so content slides under the status bar. When a display cutout is reported, its safe top inset can be smaller than the status bar height. The padding should always clear both the cutout and the status bar.

Right now onApplyTopInsets in InsetsPadding sets the top padding to the cutout's safeInsetTop whenever displayCutout is non-null. It falls back to the status bar inset only when there is no cutout at all. The trouble is the presence of a cutout object. It doesn't mean its safe top inset covers the status bar. A cutout on a side edge, or a small notch, can report a top inset of zero or one below the status bar height, and the view then ends up under the bar.

The fix is to take the maximum of the two values, with 0 standing in for a missing cutout. I prefer this to simply swapping which one is the fallback, because either inset can be the larger one depending on the device and orientation. Left, right and bottom padding stay 0, and the insets are still returned unchanged so children get them too. The KDoc needs to say "larger of". A test should cover three cases: a cutout inset smaller than the status bar, one larger, and no cutout.